The presenter factories, including the one that builds CampaignDiscountViewModel, still declare their dependencies with unclear placeholder types instead of the standard injection provider interface and the real RxJava disposable container. They also import ResourceProvider from a package it probably no longer lives in. The factories should compile against the project's actual types so the DI graph resolves and the code is readable.

Today SummaryPresenterFactory implements an interface with the unclear name d0.a.a. Its three provider fields and its constructor parameters are typed as d0.a.a of ResourceProvider, GetCampaignDiscountUseCase, and c0.a.k.a. ResourceProvider comes from app.util.resources. The class comment says every get() builds a new CampaignDiscountViewModel, and that behaviour should not change. I read d0.a.a as a provider-style contract and c0.a.k.a as whatever navigatorProvider supplies, which is a CompositeDisposable. So the fix is to use javax.inject.Provider and io.reactivex.disposables.CompositeDisposable directly, and to point the ResourceProvider import at app.location.

I keep the field names, including the misleading navigatorProvider, to limit churn. I also keep the class implementing raw Provider rather than Provider<CampaignDiscountViewModel>, so it matches the sibling factories that get the same edit: DiscountPresenterFactory, CheckoutPresenterFactory, ReceiptPresenterFactory, OfferPageFactory and WalletPageFactory. Tightening the generic type can be a follow-up. Whoever constructs these factories must now pass javax Providers, and that wiring still needs a look, as does any other code still importing the old ResourceProvider package. A test should build the factory from stub providers, call get() twice, and check that it returns two distinct CampaignDiscountViewModel instances built from the provided dependencies.